Across the verse and chapter fragments, the duration passed to the message helpers is written as a bare -1. A reader has to know that this number means a short snackbar. The duration should be spelled out as the named short-length snackbar constant, so the calls read clearly and match the fragments that already do this.

In ChapterVersesFragment297, showMessage hands fragment.v, R.id.chaptersFragmentLayout, the message text and the literal -1 to AppUtils.showText. I read -1 as the short snackbar duration. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so the codebase is inconsistent and the magic number hides intent. I'll switch to Snackbar.LENGTH_SHORT and add the material Snackbar import. I'm not adding a local constant or changing AppUtils's signature, because the library constant is the clearest name. I still need to check that -1 equals LENGTH_SHORT in the material library version in use. If it does, behaviour stays identical.

The same edit repeats across many fragments. They call differently named helpers (showText, showSnackbar, showMessage, displayMessage, showLayoutMessage), some from other AppUtils packages, and each file needs its own import. ChapterVersesFragment34 only gets its misleading parameter name changed to fragment. A check should confirm the project still compiles and that the snackbar duration is unchanged.